Rotating the phone on several screens deletes the app's working files. The case-file editor, the prescription form, the complaint screen, the upload screens and others clear the shared storage folder whenever they are destroyed. A rotation destroys and recreates the screen, so photos the user has already picked or saved are lost mid-task. The folder should be cleared only when the user actually leaves the screen, not on a configuration change. Tests should cover both rotating and leaving.

Today these activities override onDestroy and call FileUtils.deleteFile on the directory at StoragePaths.storageDir without any condition. PrescriptionActivity's comment says outright that this runs on every exit. Android runs onDestroy for a configuration-change recreation too, so a rotation wipes the folder where picked photos are saved, and the recreated screen loses them. The fix is to wrap the delete in a check of isChangingConfigurations(). That keeps the cleanup on a real exit and skips it when the activity is only being rebuilt. I prefer this over moving the cleanup to onStop or to an upload-success path. The existing comments deliberately want cleanup even when the user leaves without submitting, and onStop also fires when another app or picker comes to the front.

The same pattern probably exists in the other screens that share the folder. The case-file editor, upload, body-check detail and community screens all still need a look and the same guard. In the test helper I'll add a storedFile method that creates a fresh file under StoragePaths.storageDir. I'll also add a rotate method that takes an ActivityController, drops a file in the folder, calls recreate, asserts the file survived, and returns the new activity instance. Callers then use the recreated screen for the rest of the test, which also checks that the screens still work after recreation.

For the editor test I'll keep the controller rather than only the activity. After the tab assertions I create another working file, drive the controller through pause, stop and destroy, and assert the file is gone. That pins down the other half of the behaviour: a real exit still clears the folder. Because storedFile can throw IOException, the test methods that use it need to declare that.